Calls that scale design sizes to the screen pass a bare 0 or 1 to say which axis to scale along: 1 for widths and horizontal offsets, 0 for heights and vertical offsets. Nothing at the call site says which is which, so readers lean on scattered comments, and a swapped value is easy to miss in review. Every such call in the combo box control and the other controls should name the axis it means. Every computed size must stay exactly as it is today, on every screen type.

In this combo control, every use of CoreUtils.calcResize and CoreUtils.calcUnResize passes a raw integer as the axis: 1 for image widths and the list width, 0 for image heights and LIST_HEIGHT. A comment beside the drawable sizing explains that 1 means widths and 0 means heights "throughout this class". CtlButton carries a similar note about flag 1 and flag 0. Those comments exist only because the literals say nothing on their own. The same pattern repeats in CtlAccount, CtlGridIntr, CtlCellBong and probably other controls.

The real problem is readability and review safety, not behaviour. A call like calcResize(oImg.height, 0, ...) looks the same as one with the axis swapped, so a wrong axis would pass review. I plan to give CoreUtils two public static final int constants, HORIZONTAL equal to 1 and VERTICAL equal to 0, and use them at every call site. I considered an enum or separate width and height helpers. Both would change the signatures of calcResize and calcUnResize and all their overloads: the int form, the String form used by setListWidth, and the two-argument form CtlAccount uses. That is a wider change than the aim needs. With plain int constants the existing signatures stay as they are, and any caller still passing a literal keeps compiling.

The constants must hold exactly today's values, 1 for horizontal and 0 for vertical, or every layout shifts. Because they are compile-time constants, the compiler inlines them. The static LIST_HEIGHT in this class is set in a static initializer that runs before any form manager exists, and inlining means it cannot observe the constants in an uninitialised state. I keep the axis of each call exactly as it is now, even where it might look odd, such as MARGIN in CtlCellBong's initLayout, which is scaled vertically. That keeps this a purely mechanical change, and any doubtful axis can be examined on its own later. The calcUnResize call in the list-width computation gets the same treatment, and the density check around it stays untouched.

The work is spread across many files. Besides this class, CtlAccount, CtlGridIntr, CtlCellBong and CtlButton need their calls converted, and I still need to search the project for other calcResize or calcUnResize calls that pass a literal 0 or 1. The existing comments describing the flags as 1 and 0 stay accurate, since the values do not change. They could be simplified now, but that is optional.

A test should check that HORIZONTAL is 1 and VERTICAL is 0. It should also check that calcResize and calcUnResize return the same results for each constant as for the matching literal, across the screen types in use and for both the int and String overloads. A quick layout comparison of a combo box, with and without its arrow image, before and after the change, would confirm that nothing moved.